In LicenseDecoder, the local variable holding the ExecInterceptor has the cryptic abbreviated name incpr, which makes the script-invocation block harder to read. It should get a clear, descriptive name. Behavior must stay exactly the same.

The block creates an ExecInterceptor with true, builds the positional argument array for the python2 handler script, and passes both to ProcessExec.exec. The exit status is stored in ret. It then iterates the interceptor's stdOut() lines into errorStreamMessage, appending the line.separator property after each line. The variable is called incpr, an abbreviation that a reader has to decode. Renaming it to interceptor matches its type and reads naturally at both call sites.

This is a pure local rename. The variable is used in three places: its declaration, the ProcessExec.exec call, and the for-loop over stdOut(). All three must change together or the code won't compile. Nothing else needs to change. The cmdArray ordering, the exit-code handling, and the stdout collection stay as they are. I should check that no other local named interceptor is in scope, to avoid shadowing. No new test is needed beyond existing coverage. The compiler will confirm the rename is complete.